The image loading class can't be used against the Glide library the project builds with. Its request manager, request builder, listener, target and transformation types are referred to by short, unclear names rather than Glide's public API, and the DI providers and Glide module are being moved to the real Glide, Dagger and javax.inject types. The loader needs to use those same types. Callers also want a more Glide-like builder vocabulary (load, error, listener, transform, crop), and two new display options: a half-keyline border around the image, and scaling the whole image in instead of cropping it.

Today ImageLoader holds its request manager as h_2, the builder keeps its steps in a List of g, and into() clears the view through e_2.a, loads through requestManager.a, and sets placeholder, error, listener and target through a, b, a and a on an a_2 request. The listener is a d with two overloaded a methods. It receives j targets and b_2 resources. The blur step is a_2 from the wasabeef package, the last step is e, and bitmapTransform is an a taking a g array. None of these names lines up with the RequestManager that GlideProvider and ImageLoaderProvider will now hand out, so the constructor and create() no longer match what is injected.

I start with the types. The field, constructor and create() take a RequestManager. The list becomes List<Transformation<Bitmap>>, so I need the Bitmap import. In into(), Glide.clear(imageView) runs first. Then requestManager.load(buildSource) gives a DrawableRequestBuilder<ImageKey>, and after that come placeholder(), error(), listener() and into(). The listener becomes a RequestListener<ImageKey, GlideDrawable> with onException and onResourceReady. Both still only notify the callback and return false, so Glide keeps setting the drawable itself. The blur step becomes BlurTransformation. applyTransformations passes the array through bitmapTransform with a raw Transformation array, because Java can't create a generic array.

Next is the builder vocabulary. I could rename the existing methods, but every current caller of picture(), video(), filename(), errorResource(), callback() and filter() would break. So I add thin methods that delegate to them: load for the three sources, error, listener, transform, placeholderColor, fallback, and a no-op build(). On ImageLoader, request() returns builder(). crop(boolean) is the inverse of noCircle. crop(false) drops the last step, which matches the existing comment that noCircle() turns off the final step. setFullSize sets both thumbnail and noCircle to the flag it is given. I want a second look at how the thumbnail flag is read elsewhere, to be sure that pairing means what callers expect.

The two new options are border and fit. For border, I reuse keylineOffset, which already comes in from R.dimen.keyline_half. I set it as padding on all four sides of the ImageView before the listener is attached, so the view's background shows around the image. For fit, I keep the position of the final step, after blur and the filter overlay, and change only what goes there. It is FitCenter when fit is set and CenterCrop otherwise, and as before it only applies when noCircle is false. The order blur, overlay, last step stays fixed. With noCircle set, no blur and no filter URL, no transformations are passed at all, as before.

There are some edge cases. Padding is only written when border is true, so I should check how views that are reused in lists get their padding back. fit does nothing once crop(false) or noCircle is set, because the final step is skipped. The transformations list is a field, so I'll keep an eye on builders whose into() is called more than once. Beyond this class, the Glide module now implements GlideModule with applyOptions and registerComponents. The providers implement dagger.internal.Factory and take javax.inject.Provider. Any remaining callers that still name the old types need a look.

Tests should cover a few things. Each alias should set the same field as the method it delegates to. crop(false) and noCircle() should behave the same. With fit the last step should be FitCenter, without it CenterCrop. With border the padding should equal keylineOffset on every side, and without it the padding should be untouched. The empty-transformation case should skip bitmapTransform. The callback should fire onError or onSuccess exactly once, and the view should still get the drawable.